The single activity item progress bottom sheet's view model no longer builds against the current shared APIs. It still uses old names for the current user's id and the gallery item's local-image flag. It also uses old parameter names for the attachment delete, the space progress update and the attachment save calls, and it treats the group as never null. It should build and behave as before. Locally picked images must still be removable from the gallery, and a missing group must not break the progress data. Until this is fixed, the progress sheet cannot ship.

Today the view model fills _singleProgressData through copy() using group.name. It sets isReviewer by comparing the activity's ownerId with currentUserRepository.getId(). It builds local gallery tiles as GalleryAdapterGalleryItem(uri, isLocal = true). It calls updateDeleteAttachmentByOwnershipId, updateActivityItemSpaceProgress and the attachment save use case with named arguments. Those surrounding APIs have moved, and this file no longer matches them. The other view models touched alongside it show the same shifts: currentUserRepository.id instead of getId(), isDeletable on gallery items, and renamed parameters on the shared use cases and managers.

Most of the fix is mechanical. I switch to currentUserRepository.id and pass attachmentOwnershipId, updatedSpaceProgressItem and cachedImages under their current names. I keep positional calls out of it, so a future reorder of parameters cannot silently swap arguments. The gallery flag is the one rename with meaning attached. The local tiles were marked isLocal so the adapter would offer a delete action, and the flag now appears to express exactly that as isDeletable. I therefore set isDeletable = true for the cached images and leave server attachments as they are. That keeps deleteByUri-style removal working for images the user just picked.

The group is now nullable at this call site, so group.name no longer compiles. I could bail out early when it is null, but that would leave the rest of the progress fields stale: status, range, start date and the reporter and reviewer flags. Falling back to an empty string for groupName keeps every other field updated and only blanks the label. isReporter already handles a null activityItemGroup by defaulting to false, and that stays unchanged. The copy() on a null flow value still leaves the flow null, as the existing comment says.

Edge cases: cachedImages arrives as List<Uri>, and the filterNotNull() before wrapping it in an ArrayList for the save use case stays as a harmless guard. The gallery delete still filters _galleryData immediately, without waiting for the background delete, and the add tile stays last. Failing space progress updates are still only logged when the response is not ResponseSuccess. Other callers of these renamed APIs across the project probably need the same treatment, and I should check them.

A test should pin down four things. First, with a null group, groupName comes out empty while status and progress range still come from the current item. Second, isReviewer is true exactly when the activity owner equals currentUserRepository.id. Third, local images in the gallery list are marked deletable and sit before the trailing add tile. Fourth, deleting by ownership id removes that entry from the gallery data and passes the id to the attachments manager.